RibIbanFragment, like the other fragments in the app, extends an unclear class `a.b.d.a.n` and overrides a method named `a` to build its view. That makes it hard to read and to maintain. It should be a standard support-library Fragment that supplies its view through the normal lifecycle callback.

Right now RibIbanFragment extends `a.b.d.a.n`, and its view comes from an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.rib_iban_fragment`, calls bindViews and returns the root. The other fragments are being moved from the same `n` base and its single-letter methods to `android.support.v4.app.Fragment` and the real callback names. ServerProblemFragment, NotificationDetailFragment, OppositionFragment and TutoFragment are among them. Leaving this class on the old base would keep it out of step with the rest. It could also stop compiling once the others no longer use `n`.

The fix is small. I import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters. The body stays the same. This class calls no other single-letter members that I can see, such as `g()` or `b()`, so nothing else here needs mapping. I still need to check bindViews and any setters on CompteUser for hidden uses. Whatever hosts this fragment has to use the support FragmentManager, so the caller probably needs a look. A test should check that the fragment inflates and binds ribText and ibanText through onCreateView.